The app-start test checks internal wiring: the OTT client's site id, that an Rx error handler is installed, and that a random device id exists. Users never see any of that. The test should only check what start-up delivers to a viewer, so it stops breaking on harmless refactors.

Right now the test fetches video 201 through `OttClient.getInstance().getOttVideoInfo` via `AppHost.await` and checks that its title is "The First Climb". It then goes on to assert three more things. The client's `siteId` must equal "1". `RxJavaPlugins.getErrorHandler()` must be non-null. `VHXApplication.preferences.randomDeviceId` must not be empty. These pin how start-up is wired rather than what it produces. The title check already shows that the OTT client is set up for the site and reaches the local server, so the extra assertions add brittleness without covering any extra behaviour a viewer would notice.

I'll drop those three assertions and keep the title check as the observable outcome. That leaves the `RxJavaPlugins`, `assertFalse` and `assertNotNull` imports unused, so they go too. `assertEquals` and `assertTrue` stay in the imports. After this, the test should still pin down that the player info served at start-up carries the expected title. Other test files in the suite probably deserve the same trimming of implementation-level checks, and that still needs a look.